The order snapshot bottom sheet binds its title view through an id taken from the auth SDK's resource class instead of the app's own. That ties this screen to an unrelated library. The title should resolve from the app's resources, consistent with the neighbouring bindings.

Right now `OrderSnapshotBottomSheetFragment_ViewBinding` looks up `textViewTitle` with `ru.pelraro.auth.sdk.R.id.title`. Every other field in this constructor uses the app's `R`. The comment above it even warns that the id comes from another library's R class. That coupling means the fragment only compiles while the auth SDK is on the classpath. It also means the binding depends on that SDK keeping an id named `title`. The fix is to point the lookup at the app's `R.id.title`. I keep `findRequiredViewAsType` and the `TextView.class` cast, so a missing or mistyped view still fails loudly with the field name in the message. That warning comment no longer matches the code and needs a look. I also need to confirm that the inflated layout declares `title` itself, so that `R.id.title` resolves in the app module.

Alongside this, several other bindings call a helper named `Utils.c`. It takes the same arguments as `findRequiredViewAsType`, but the short name `c` is unclear. I switch those to `findRequiredViewAsType` so every binding reads the same way. This includes the `textViewWorkingHours` field bound as a `RecyclerView`, whose type has to stay `RecyclerView`. A test should inflate the bottom sheet and check that `textViewTitle` is a non-null `TextView`. It should also check that the other binders still find their views.